The scripted walk through the medical exam — connect, start the exam, take the three device photos, reach the complaints question — is written out twice, once in ProcedureFlowTest and once in WaybillTabTest. When the exam's timings or button labels change, both copies must be edited and can drift apart. The step sequence should live in one shared place.

Today runMedToComplaints in ProcedureFlowTest and passMedExam in WaybillTabTest each spell out the same sequence. They advance 15_250, tap "Начать медицинский осмотр" and advance 3_000. Then, three times, they advance 5_250, tap "Сделать снимок" and advance 1_500. Each test then does its own follow-up. ProcedureFlowTest asserts the "Жалобы имеются?" text and advances again. WaybillTabTest advances, taps "Продолжить" and waits for "Фотоконтроль авто".

I'll move only the shared part into the testing helpers file next to jpegFile. The two tests drive time and taps through their own private advance and tap, so the helper takes those as function parameters rather than reaching into a compose rule itself. The callers pass ::advance and ::tap. That leaves each test's clock handling untouched, including passMedExam setting autoAdvance to false first. Each test's own follow-up stays in the test. The helper should keep the exact timings and texts, so no test should need new assertions. Both suites should simply still pass. The helper's signature needs to match each test's advance taking a Long, which probably holds but is worth a quick check.